The Spoodeman abilities procedure is hard to read. Almost every coordinate, duration and amplifier is wrapped in redundant casts and extra parentheses. Examples include `(int) (x)` inside `BlockPos`, `(double) (x)` when positioning spawned entities, and `(int) 200` in the potion effect. The noise hides what the procedure actually does: which blocks go where, what spawns, and which random branch runs. Please strip the clutter so the code reads plainly. Gameplay must not change at all: the same positions, the same probabilities and the same effects. The sibling ability procedures are getting the same tidy-up.

Today the procedure reads its coordinates out of the dependencies map. Then, at every use, it casts them again. Block placements build `new BlockPos((int) (x), (int) (y), (int) (z + 4))`, and entity placement calls `func_70012_b((double) (x), (double) (y), (double) (z), ...)`. The fake command sender returns `new Vec3d((double) (x), ...)`. The potion effect is built with `(int) 200, (int) 3`, and the branch conditions wrap constants in parentheses, as in `Math.max(0, (0.5))` and `Math.max((0.5), (0.8))`. None of this does anything. `z` is declared as `int`, and `x` and `y` are read the same way just above. I'll confirm those two are `int` as well before touching anything.

That confirmation matters for the one place where removing a cast could change meaning. `BlockPos` has both an int and a double constructor. With `int` arguments, dropping `(int)` still selects the int constructor, so positions stay identical. If `x` or `y` were a double, the call would switch to the double constructor, which floors rather than truncates, and negative coordinates would land on different blocks. With all three as ints, `x - 1`, `z + 5` and the rest are int expressions and resolve exactly as before.

For the double-taking calls, `func_70012_b` and the `Vec3d` constructor, implicit int-to-double widening gives the same values as the explicit `(double)` casts. The yaw stays `world.field_73012_v.nextFloat() * 360F`, which lies in [0, 360), and pitch stays `0.0F`. `Math.max(0, 0.5)` still promotes the int and returns 0.5, so the first branch still fires on draws of 0.5 and up. `Math.max(0.5, 0.8)` is still 0.8 in the `else if`, which is a fresh `Math.random()` draw. The potion literals 200 and 3 are already ints, so the effect is still 200 ticks at amplifier 3.

I considered going further: folding the nine web placements into a loop, and collapsing the six identical spider-spawn blocks. I'm leaving the structure alone. The goal is a readability pass with zero behavioural risk, and keeping one statement per placement keeps the block layout easy to compare against the sibling procedures. I'm also keeping the existing explanatory comments, such as the notes on the branch thresholds, the nine placements on rows z+4 to z+6, and the living-entity check before the potion. They describe behaviour that stays the same.

The same cleanup goes into the Zomboss abilities, the Spooderman phase 2 abilities and the Zomboss spawning procedure. In those it covers arrow velocity and damage arguments, spawn positions, and the held-item comparison. Each needs the same check that no overload resolution shifts. In the arrow code, `func_70239_b(12)` and the `0` passed for inaccuracy widen to double and float as before. In the held-item check, `new ItemStack(..., 1)` still uses the int count. The `instanceof EntityLivingBase` guards and the `!world.field_72995_K` server-side checks stay untouched everywhere.

There is little runtime logic to test, but a test should pin down the two things this refactor could break. First, with fixed integer coordinates, including negative ones, the first branch should place webs at exactly the nine offsets x-1..x+1 on rows z+4..z+6 at height y. The second branch should place its five blocks at (x, z), (x±1, z), (x-2, z+1) and (x+2, z-1). Second, spawned TNT and spiders should sit at the same double coordinates as before. A clean compile with no new overload ambiguity is the baseline check.